When users who have not yet registered hit a protected page, they are sent to automatic registration. After that they should come back to the exact URL they asked for, including its query string. Today the parameters are lost, so they land on the page without them.

W83bCheckSecurityFilter stores the target in the context under "actionAfterExtraLogin" the first time an unregistered user passes through. It stores only myrequest.getRequestURI(), which carries no query string. Then it forwards to w83bRefrescarRegistroAutomaticoUsuarioDelegacion.do. On the next pass the filter compares that stored value with the current getRequestURI(). If they differ, it invalidates the session and carries on. Because the parameters are never stored, whatever is later rebuilt from this value drops them.

I'll build the full URL the same way in both places: the request URI, plus "?" and getQueryString() when the query string is not null. Doing it in only one spot would break the equality check. The check would then treat a request to the same path as a different one, or the reverse. A null query string gives the bare URI, as now, so paths without parameters behave as before. I could pull the expression into a small helper so the two sites can't drift apart, but repeating it inline keeps the edit small.

A test should cover four cases: first entry with parameters stores path plus "?" plus the query, first entry without parameters stores only the path, and on return a matching URL with the same query does not count as different but a different query does. The code that later reads actionAfterExtraLogin to redirect probably needs a look, to confirm it accepts a value that includes "?".